Several Robolectric tests set up the same device and content fixtures by hand. MediaPlaybackManagerTest and OverlaysTest each carry an identical private helper that copies the sample RasterIssue/RasterOverlays article from the stub server's content into the app's files directory. The library tests each mount external storage and register free space in the same way. The copies can drift apart, and a new test has to copy the code again. The media playback test should get its article from shared test setup, and so should the other tests, with behaviour unchanged.

MediaPlaybackManagerTest has a private static copyArticle() that does its own setup. It points at stubs/src/server/resources/content/RasterIssue/RasterOverlays, creates a RasterOverlays folder under the application's files dir, and copies each file with java.nio.file.Files.copy. It then returns that folder. The test registers ShadowMediaPlayer media info for audio.mp3 and video.mp4 against the returned folder. OverlaysTest holds a byte-for-byte copy of the same helper. The library-side tests repeat the external-storage mounting lines the same way.

I'm moving this into a shared helper on ReaderHost in the folioview package, not next to StandInHost, which the tests already use. copyArticle takes the content path relative to the stub content root, "RasterIssue/RasterOverlays", and a destination directory. Here the destination is RuntimeEnvironment.getApplication().getFilesDir(). Passing the path and destination, rather than hardcoding them again, lets other tests pick a different article without a new copy of the helper. I'm also adding mountStorage() for the two library tests, so every fixture of this kind lives in one place. The private copyArticle goes away, and with it the now-unused Files import.

The result has to match what the old helper produced. That means the returned File is still a folder named after the last path segment, directly under the files dir. The media info keys are built from Uri.fromFile(new File(article, media)), so a different layout would silently break the ShadowMediaPlayer lookups. The shared helper should still create the folder before copying. No assertions change. The existing test, which checks one media focus plus media-button and unplug handling, is what pins down that the relocated setup still works.